In ObjectStorageWrapper, every wrapper around an object-storage interface call (upload, download, container listing, container-exists check) handles an unexpected exception the same way. It builds a fresh ErrorDetails and copies the generic error code and message into it field by field. That three-line block is repeated in each catch, so it is noisy and easy to get subtly wrong when a new wrapper is added. I want a one-step way to get an error record filled from a known error code. Each catch should still report exactly the same code and message as it does today.

Today, UploadFile, DownloadFile, GetContainerList and DoesContainerExists in the wrapper each catch an Exception from m_objectStorageInterface and log it. Each then does the same three steps. It assigns errDetails[0] a new ErrorDetails from the no-argument constructor, sets errorCode from ErrorCodes.GENERIC_ERROR_CODE.geterrorCode(), and sets errorMessage from geterrorMsg(). The no-argument constructor already sets defaults such as waitForUser and canRetry to false. The repetition is the only problem. Behaviour is fine, but the pattern invites copy-paste drift, for example setting the code but forgetting the message.

I'll add a constructor to ErrorDetails that takes an ErrorCodes value. It chains to this() so every default from the existing constructor still applies, then fills errorCode and errorMessage from the enum's accessors. I considered a static factory or a helper method on the wrapper. A constructor fits better. The class already has a CopyFrom method for copying state, so a constructor that takes the source of the state is natural, and call sites stay a single new expression. Chaining to this() matters: if I assigned only the two fields, any defaults the no-arg constructor sets would silently be skipped.

Edge cases are few. Passing null would throw a NullPointerException inside the constructor. All call sites pass GENERIC_ERROR_CODE, so that is acceptable, but nobody should pass a possibly-null code without checking. The field assignment order matches the old code. The resulting object should match what the old three-line block produced. I'll replace the four catch blocks I know of in this file. Other places in this file or in implementations of the storage interface probably build ErrorDetails the same way, and they still need a look to see whether they should switch too. That is optional, since the no-arg constructor stays.

A test should pin down three things. A new ErrorDetails(ErrorCodes.GENERIC_ERROR_CODE) should have errorCode and errorMessage equal to the enum's geterrorCode() and geterrorMsg(). waitForUser and canRetry should both be false, which proves the chain to this() works. Finally, a wrapper call whose interface throws should leave errDetails[0] carrying the generic code and message.